In WorkShop, two spots hold a value in a one-use temporary: the result of carAuto() before the hole-deviation check, and the summed lift and sink times before setTimesTamp. This clutters the code. The temporaries should be inlined without changing behaviour, so the logic is easier to read.

At the hole-deviation step, carAuto() goes into the boolean iscatuo, which is tested once and never used again. Near the end of the try block, the sum of model.getLiftaTime() and model.getSinkaTime() goes into the long timeTamp, which is passed straight to model.setTimesTamp. Neither name adds meaning, and iscatuo is hard to read. Calling carAuto() inside the if and passing the sum as the argument says the same thing in fewer lines.

Behaviour does not change. carAuto() is still called exactly once, at the same point, before the random deviations are computed. The sum is still evaluated after the earlier steps, so the comment about being reached only when nothing above threw stays true. The argument gets the same type it got through the long. I leave the misspelled names like setTimesTamp alone because they are used elsewhere. There is nothing new to test. Existing behaviour around the deviation branch and the stored timestamp should simply stay the same.